The editor (palette tabs, backgrounds, and placing, moving and removing blocks on the board) has no tests yet. The shared test base can only tap or drag at raw screen pixels and list draws by prefix. Board and palette tests need to touch specific board cells and to check what is drawn on the board, apart from the palette.

Today AppTest gives tap and drag at pixel positions, a Start.touch wrapper, and drawn(start), which returns the last frame's draw lines that begin with a prefix. For editor tests I want to express touches in cell coordinates on a 32x24 board at 1280x720. I derive the geometry once as constants: CELL = 720/28, LEFT = 640 − 80/7·CELL, and BOTTOM = 360 + 12·CELL. Because board y grows upward while screen y grows downward, a cell maps to LEFT + x·CELL and BOTTOM − y·CELL. Using shared constants also lets assertions compute the expected pixel positions of snapped blocks instead of hardcoding them.

I also want tapOn, which reads a draw line ("region x y w h") and taps the middle of its rectangle, so a test can pick a palette entry without knowing its layout. I add an onBoard(region) overload that keeps only draws whose x is greater than 300, which leaves out the palette's copy of the same block. It appends a space to the region so that "wall_small" does not also match longer names. This relies on the draw x being an integer, which parseInt requires. A test should check the snapped position, the tint where a block cannot go, and the counts after moves.